The flag on ApplicationObserver that marks when the app should show an interstitial on return is misspelled "INTERSITIAL". It is set, read and cleared all over the app and its tests. Give it the correct spelling so searches, reading and future code don't trip over the typo.

ReopenActivity clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL twice. It clears it in the branch that doesn't show the ad before finishing, and again in onResume, whichever branch ran. The misspelling isn't local to this screen. The companion object declares it. onBackground sets it on every ON_STOP. Delegate, SplashActivity, FinishActivity and BaseActivity reset or check it, and nearly every test's setUp writes to it. Because it is a plain Kotlin property with no alias, renaming the declaration breaks every reference until each one is updated, so the rename has to cover all of them in one go. Adding a deprecated alias would only leave the typo around. While I'm at it, FinishActivity's private swithUI gets the same fix.

This is a rename only. No logic changes here, so the existing SplashTest case is the right guard. It checks that ReopenActivity finishes right away and leaves the flag set only for non-subscribers, and it should pass unchanged once it uses the new name.